The PDF viewer activity no longer builds against its collaborators. It reaches helpers and views through unclear short names: the activity-result contract and launcher type, the ad loader, and bare letter calls on the floating action button, the PDF reader and the menu. It also uses members of the signature field, the on-screen text box, the page history and the bottom toolbar that those classes no longer expose under those names or types. The activity should compile again and keep its current behaviour for signing, annotating, text placement, undo history, ads and showing or hiding the button.

Today the activity mixes readable code with calls whose intent I can't see. The result launcher is typed as f.f_2 and built from new i_2(). Ads go through h2.j_2.b().c(...) and .a(...). The fab toggles through g(), d(), e(true) and h(true). The PDF reader ends with c(), and the menu dialog fills its adapter from menu.l(). Around these sit calls into SignatureField, the text box, PageState and the bottom toolbar whose names have since changed. So the file fails to compile, and it is hard to tell which call shows and which hides.

The collaborators now name things plainly. SignatureField holds an int color, a penStyle and a cropper, and it stores strokeWidth as a float read from preferences. So the int locals for the addPath stroke width need an explicit (int) cast. Those widths come from getInt, so truncation loses nothing in practice. boxWidth and boxHeight are no longer read through intValue(), so I divide by them directly. The numerator is already cast to float, so the division stays floating point either way. The field's text overlay is an EditTextOverlay held in field.host, with primaryEditText and snapshot in place of input and bitmap. That covers keyboard hiding, text trimming, width and height for tool 6, cropping, and the font size divided by zoom.

For the launcher I use ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher. It keeps the same TaggedCallback(this, 11), so results still route to the existing handler. For the fab I map g() and h(true) to show(), and d() and e(true) to hide(). I considered keeping the boolean-taking variants, but the public show and hide are what every other caller would use. The true argument probably only controlled animation or internal bookkeeping, and I still need to confirm the visible result matches. The ad calls go through AdLoaderProvider.getInstance(), with createAdSettings for loading and showAd for display. The arguments stay the same, including the unit id string and DeferredActivityTask.

The other renames follow the new APIs. signatureField.prepareSignature becomes loadSavedSize, setSignature becomes setBitmap, and clear becomes recycle. bottomToolbar.selectTool becomes highlightSelected with the same resource ids. The history takes addAction instead of add. The path action carries its RenderInfo in info. The image action keeps the saved JPEG path in text, which is an odd home for a path, so I'll check that undo and redo read it from there. The reader closes with close(), and the menu fills from getVisibleItems(). AppUtils now lives in app.helpers, so the import moves, and every other user of the old package probably needs the same update.

There are edge cases to keep as they are. In mode 6, trimmed blank text must still cancel the commit and clear the field. Signature modes 2 and the text modes still set pendingPlacement after setBitmap. Pending tool mode 9 must recycle the field before clearing selection and setting edit state 2131363069. The commit order also has to hold: create the annotation, record the action, then redraw and clear the field.

A test should enter and leave edit and annotate modes and check the fab's visibility and the action bar each time. It should commit a drawn path and confirm the stroke width reaches addPath unchanged and one action lands in PageState. It should commit text and check the stored font size at a zoom other than 1. It should also launch an activity for result and confirm the callback with tag 11 fires.